The image-picking dialog keeps its references to the hosting Activity, Fragment and result listener after it has finished. That happens after the user cancels the dialog and after any result comes back, whether a picture, a failure or an abandoned request. These lingering references can leak the screen and fire stale callbacks. Once the dialog has done its job, it should let go of them.

At present GetImageDialog holds mActivity, mFragment and mListener as fields and never clears them. The chooser dialog starts either the camera or the album pick and has no cancel handling. The result handler returns early in several places: when resultCode is not RESULT_OK or mListener is null, when the path resolves to null, after delivering the "path" extra, and after calling onGetImg with the final path. None of these exits drops the references, so a long-lived dialog object probably keeps a destroyed Activity or Fragment reachable.

I want a single private helper that nulls all three fields. I'll call it from an OnCancelListener on the dialog and at every terminal return in the result handler. It must not run on the clip branch, because that branch starts REQUEST_CLIP and still needs context() and the listener when the crop result arrives. It also must not run on the early "not my request" return, since that result isn't ours. A test should check that cancel, a non-OK result, a null path and a successful delivery each leave the fields null. It should also check that the clip flow still delivers its path afterwards.